Several screens open the FAQ screen through a field named createFaqIntent, but that field is typed as a generic "my page" intent factory, MyPageIntentFactory2. Reading the code, it is unclear which factory is meant to launch the FAQ screen, and the FAQ dependency is bound up with a my-page abstraction that has nothing to do with it. These screens include the bottom My Page fragment, QuestionActivity, the ingredient and functional-material screens, and product compare detail. The FAQ entry point should be a dependency that is clearly and only about the FAQ screen. Every screen that links to FAQ should keep working the same way.

Right now BottomMyPageFragment, QuestionActivity, FunctionalMaterialListActivity, IngredientDetailActivity and ProductCompareDetailActivity each have an injected createFaqIntent field typed MyPageIntentFactory2. Their member injectors hold a Provider of that type, pass it through the constructor and the static create, and set the field in injectCreateFaqIntent (injectFaqIntent in the product compare injector). In BottomMyPageFragment it sits among many other providers with equally loose types, such as SettingsIntentFactory2 for the product request history. So the type name tells a reader nothing about what the field launches.

The fix I want is to type every createFaqIntent against FaqActivityIntentFactory in app.navigation. I could leave the type as it is and rely on the field name, or add a qualifier. But the field name already carries the meaning, and a name-only fix still leaves FAQ navigation tied to the my-page contract. A dedicated type keeps the wiring honest and makes the binding easy to find.

This touches more than one place. Each Kotlin or Java consumer needs its @Inject field retyped, as QuestionActivity does. Each member injector needs its import, provider field, constructor, create and inject method signatures changed, and doc comments that name the old type should be updated too. The InjectedFieldSignature strings stay the same because field names do not change. The constructor parameter order of the BottomMyPageFragment injector stays the same, and so does the two-argument order in ProductCompareDetailActivityInjector. In that injector the two provider types still differ, so a swapped argument still fails to compile. I probably also need a navigation module that binds FaqActivityIntentFactory to an implementation. I need to check whether any other code still depends on MyPageIntentFactory2 for FAQ before I drop that usage. Scope behaviour depends on the new binding, not on these injectors.

For testing, the main check is that the dependency graph compiles with the new binding. After that, the FAQ entry in My Page, QuestionActivity, and the ingredient and product compare screens should each still start the FAQ screen with the same intent as before.